Every list adapter in the app (consultations, past consultations, prescriptions, health records, chat messages) exposes its list-replacement method as updateOffersList, though none of them deal with offers. The name misleads readers and callers. Give the method a neutral name that describes what it does, consistently across all these adapters.

ConsultationRecyclerAdapter's updateOffersList swaps in the new list by reference and calls notifyDataSetChanged. It leaves lastPosition alone, so only positions beyond the old maximum slide in. The same method, with the same behaviour, exists in PastConsultationRecyclerAdapter, PrescriptionsRecyclerAdapter, HealthRecordsRecyclerAdapter and ChatMessagesRecyclerAdapter. The "Offers" part looks like a leftover that fits none of these screens. I'm renaming it to updateList everywhere, purely as a rename, because the behaviour is fine. I'm not adding a shared base class or interface, which would be more churn than this needs.

Renaming the method breaks every caller, so I also have to update FragmentPatientLiveSessions, FragmentPatientPastSessions, FragmentPatientRecords, FragmentPatientPrescriptions, PrescriptionListingActivity and ChatDetailsActivity. Comments that mention the old name, including the setAnimation note here and the delete-listener note in the chat adapter, need the new name too. A search for any remaining updateOffersList should come back empty. Behaviour stays as it is, so a test only needs to pin down that updateList replaces the items and that itemCount reflects the new list.